Tapping a consent row while its adapter position is unavailable (for example during a list update or removal animation) can crash the consent list, because the click handler looks up the item at an invalid position. Such taps should be ignored quietly instead of crashing.

In ConsentListAdapter, each of the three clickable view holders registers its click handler once in init. On every click it reads currentList[bindingAdapterPosition] and passes the item plus a fixed view type (2, 3 or 7) to onClickListener. When the holder has no adapter position, or the position is stale after the list shrinks, that index is out of range and the indexing throws. I want each handler to look the item up with currentList.getOrNull(bindingAdapterPosition) and call the listener only when an item comes back. That handles a negative no-position value and an index past the end, and a tap that finds no item simply does nothing.

The overview adapter is changing alongside this and guards against RecyclerView.NO_POSITION explicitly. For these holders I prefer getOrNull, because it also covers positions that are past the end. The view-type arguments stay the same. A test should show that a click while the holder has no position neither crashes nor calls the listener. It should also show that a normal click still delivers the correct item and view type.